Two of the Robolectric end-to-end tests each build the same leanback launch of MainActivity by hand, wait for it to settle, and carry their own private helper for pressing a series of remote keys. The copies have already drifted: one waits longer after each key than the other. Any further test of this kind would copy the same boilerplate again. The launch and the key sequence should each be written once and shared, so these tests read as the user journey they check, and any change to the pacing is made in one place.

Today the test that types a receiver address and the test that connects to an announced receiver both open the same way. Each builds a MAIN intent with the leanback launcher category aimed at MainActivity, creates the activity through Robolectric and calls setup, then runs the looper for 3000 ms. After that each drives the remote with its own private helper. The typed-address test's helper is called keys: it takes varargs, presses each code and runs for 1500 ms. The connect test's helper is called step: it presses a single key and runs for 2000 ms, and the test loops over int arrays to call it. StartApp already holds the pieces both tests lean on, namely press, run and texts, so it is the natural home for the rest.

The trouble is duplication that has already diverged. Nothing about these journeys needs a different wait per key in each file. The split is an accident of copying, and it makes a timing problem in one test hard to reason about next to the other. I will give StartApp a launch method that does the leanback launch and the initial settle and returns the activity. I will also give it a keys method that takes varargs key codes and presses each one, then runs for a fixed wait. Because it is varargs, the connect test can pass its start and modeKeys arrays straight in, and its for loops go away.

I could have put a base class under both tests. But they already call StartApp statically for texts and run, so static helpers fit the existing style and impose no hierarchy on tests that also differ in setup, since only one of them uses NsdAnnouncer. Keeping separate helpers with shared internals would leave the drift in place, which is the thing I want gone.

The one real decision is the wait after each key. The typed-address test typed digits and moved between fields at 1500 ms, while the connect test waited 2000 ms for screens that involve the network. A single pace has to be long enough for the slower journey. A longer wait only costs the typed-address test some run time, while a wait that is too short could make the connect test flaky. Whatever value goes into StartApp needs checking against both tests. The launch settle should stay at the 3000 ms both tests used, so start-up behaves as it did.

Other code has to follow. The typed-address test no longer needs the Intent, Robolectric or RuntimeEnvironment imports, and its private keys helper goes. The connect test drops Intent, Robolectric and its step helper. It still needs RuntimeEnvironment for the NsdAnnouncer it starts, so that import stays. Its extra StartApp.run(4000) after the mode keys, the polling loop in the typed-address test, and every assertion are untouched. Any other test that builds the launch intent by hand is probably worth moving over too, but that still needs a look.

No new assertion is wanted, since this is a refactor of the test harness. The check is that both tests still pass unchanged. In the typed-address test, "Not an IP address" must still appear only after Connect is pressed with empty fields and not before, then "Choose streaming mode", then "First News". In the connect test, "Choose streaming mode" must still appear before the channel list. If either test becomes unstable, the shared per-key wait is the first thing to revisit.